The first-launch test only checks that the policy agreement screen appears and that nothing starts before the user agrees. It never checks that the privacy policy and user agreement links in the screen's info text open the right pages. If a link breaks or points to the wrong document, no test catches it. The test should cover those links.

Today StartTest follows the launcher to PolicyAgreementActivity, asserts that channel is still null, and then taps the agree button, rtvAPAAgreeAndEnter. The info text, tvAPAInfoStr, carries clickable spans, and nothing exercises them. Before tapping agree, I'll read that text as a Spanned and collect its ClickableSpan instances. For each one I call onClick on the window's decor view, follow to the WebViewFullActivity it opens, and read the WebView's lastLoadedUrl through Robolectric's shadow. I trim everything from '?' on, because the query part probably changes between runs or depends on the locale. Then I finish the page and idle, so the next span is followed from the policy screen again.

The test should check the full ordered list of URLs: the app-privacy page keyed by app.packageName, then the user agreement. That pins both the targets and their order in the text, and a missing or extra span also fails. I need to import Spanned, ClickableSpan, WebView, TextView, WebViewFullActivity and assertEquals. The agree step after this stays unchanged.